When the device language uses non-Latin digits, such as Arabic or Persian, the links the game shares for a rebus (Facebook, Twitter, Messenger and SMS) can carry the rebus number in those local digits and not in 0–9. The link then points to a page that does not exist. The same locale-dependent number formatting also builds resource names, tag-request URLs and asset file paths elsewhere in the app, so colours, layout rows and game data can fail to load. Numbers inside machine-read strings must always be plain ASCII digits, whatever language the user chooses.

The four share handlers in MainActivity build the share link with String.format, putting the game language code in with %s and the rebus id with %d. That call form uses the default locale, and Java's formatter can write %d using the locale's own digits. Under an Arabic or Persian default locale, the id can come out in non-ASCII digits, and the link stops matching any real page. The %s part, the language code, is inserted as-is, so the only risk in these strings is the integer.

I want the formatting to stop depending on the user's locale while keeping the code close to what it is now. So I pass Locale.US as the first argument to String.format. I could concatenate the id or use Integer.toString, but keeping the same format string in every handler makes the four calls easy to compare. Locale.US also reads as the usual "machine format" choice, and Locale.ROOT would do the same job. The file needs the java.util.Locale import.

The same pattern appears across the codebase, so this has to be a sweep and not a single-file fix. The same locale argument is needed in TagsManager's tag URL, the colour resource names built in WinPatterFragment and HomeAdapter, the settings row ids in SettingsFragment, and the DATA_PATH asset paths in both data-loading tasks. Any remaining String.format calls with numeric specifiers still need a look. Format calls that only use %s, such as the error message text, do not need it.

A test should set the default locale to Arabic, build a share URL for a multi-digit rebus id, and check that the id appears in ASCII digits. It should do the same for a DATA_PATH asset path or a level colour resource name.